The App Battle details screen's data binding does not follow the generated-binding pattern used elsewhere. It is a single final class extending a generic base, so the fragment can only type its binding loosely as DataBindingBase. I want a typed binding for this layout that the mapper and the fragment can both use.

Today FragmentAppBattleDetailsBinding is one final class extending DataBindingBase. It holds the view-index map, the bindings-array mapping and the casts all together. DataBinderMapperImpl constructs it directly for tag "layout/fragment_app_battle_details_0". Because of that, AppBattleDetailsFragment has to declare BaseFragment<DataBindingBase>. I want to split the class in two. FragmentAppBattleDetailsBinding becomes an abstract ViewDataBinding holding the public view fields and the battleDetails variable. A new FragmentAppBattleDetailsBindingImpl subclass keeps the index mapping and the casts. This matches the other *BindingImpl entries already in the mapper. The fragment can then type itself as BaseFragment<FragmentAppBattleDetailsBinding>.

In this file the concrete class has to be constructed instead, both in the import and in case 131. The fragment's onCreateView changes in the same way. The abstract class can no longer be instantiated, so any other place that still constructs the old type probably needs a look. The casts in the Impl must keep matching the view type at each index, and the array size must stay 29. A test should inflate the layout through the mapper and check that it returns the Impl without a ClassCastException.